On the house loan fragment, the tab bar under the repayment tabs ("等额本金", "等额本息", "对比") shows no orange underline for the selected tab. If the indicator is set up again, the tab titles can show up twice. Replacing a loaded express ad also leaves the old ad alive. The selected tab should be clearly marked, the tabs should appear once, and old ads should be freed.

In initMagicIndicator, the navigator adapter's getIndicator callback builds an indicator: it sets the Y offset, a 1dp line height and the #f57c00 color, and then returns null. So the configured indicator is never used and no underline is drawn. The fix is to return the indicator object. The same method appends the three titles to mDataList without clearing the list first. If the method runs again, for example when the view is recreated while the field survives, the list probably gains duplicate tabs. Clearing the list before adding the titles keeps it at exactly three entries, which the repayWayType mapping relies on.

In the ad callback getTTNativeExpressAd, mTtNativeExpressAd is overwritten each time, and the previous instance is never destroyed. I destroy the old ad first, but only when it is non-null and is a different object from bdAdView, so that a repeated callback carrying the same ad does not destroy the ad that is showing. A test should check that the underline is visible, that there are three tabs after re-initialization, and that destroy is called once on the replaced ad.